The messages adapter no longer compiles. The design options, including HCChatAreaTheme, now live under the library's core options package. The date extension it uses to compare message days has also been renamed. The adapter still imports the old package and calls the old name. It needs to point at the current locations so the chat screen builds again. Day separators and message grouping must keep working exactly as before.

HCMessagesAdapter imports HCChatAreaTheme from com.synevik.library.options.design and calls sameDateAs on Long timestamps in two places. The first is when it computes isNewDay against the previous message's attributes, which may be null. The second is inside the continuity check, where messages group only when author name, sender and calendar day all match. The theme class has moved under com.synevik.library.core.options.design, and the same-day extension is now isSameDay. So both imports and both call sites are stale.

The fix is to retarget the imports and swap the call name. I won't keep an alias or a wrapper under the old name, because the holders and the other adapter-related classes are moving to the new package and the new extension names in the same pass. One consistent spelling across the package is cleaner. The first call site passes previousMessageData?.timeMillis, so isSameDay has to accept a nullable Long. It should probably return false for null, so the very first message still gets a day header. I need to confirm that signature, because sameDateAs took the same nullable argument.

The rest of the adapter shouldn't need changes. It doesn't reference theme properties by their old names here, unlike the holders, which move from chatAreaTheme to chatArea. A test should pin down that two timestamps on the same calendar day are treated as one group with no separator, that a midnight crossing produces a new day header, and that a null previous timestamp counts as a new day.